The reward-list lookup in the mentor model takes its argument under misleading names: `type` in the implementation and `dateMonth` in the interface. The value is probably a user id, and the `type` name clashes with a response field. Both signatures should name it plainly, so callers pass the right value.

Right now `getMentorRewardList` in the implementation takes a parameter named `type` and forwards it straight to `mentorService.getMentorRewardList`. Inside `onSuccess`, a local `String type` is read from the response's `data` object. That local hides the parameter, and a comment says so. The `MentorModel` interface names the same argument `dateMonth`. So the reader gets two different ideas about one value. As far as I can tell, the service call expects a user id, though that is an inference and still needs a look at the service. I'm renaming the parameter rather than the local, because `type` in the callback matches the JSON key it comes from.

I'll rename the parameter to `userId` in both the interface and the implementation, and drop the shadowing note from the comment, which no longer applies. The note about the `optInt`/`optString` defaults stays. Behaviour doesn't change, so callers compile as before. A test should check that the argument reaches the service unchanged, and that missing `user_level` and `type` fields still fall back to 0 and "".